Deleting a remembered login from the account or phone dropdown sometimes does nothing. When the app holds no current activity, as on the phone-login screen, the delete confirmation never appears, so the row stays. Saved records without an account id also cannot be deleted from the cache. Users should be able to remove any remembered entry by its name, from whichever login screen is open.

The delete confirmation probably looks for its host in `EventDispatcher.getInstance().activity`. When that is null, no dialog shows and `deleteRow` leaves both records in place. The open `AccountPhoneActivity` is then probably the only usable screen, reachable through its static `mAccountPhoneActivity`, so the confirmation should fall back to it. Separately, `deleteRecordFromCache` in `AccountPopupEditText` refuses to act unless both the user name and the account id are non-empty. Yet matching already uses the name only and removes just the first match. Records saved as plain name/password pairs may carry no id, so the id check blocks deletion without making matching any stricter. I am dropping that check and keeping the empty-name guard.

In the tests, I want a case that clears the dispatcher's activity, builds `AccountPhoneActivity`, saves "a/pa" and "b/pb", deletes row 0 ("b") through the dropdown, and expects only "a/pa" to remain. That pins down both the fallback host and deletion without an id, for both variants. The static `mAccountPhoneActivity` must be reset in a finally block so it does not leak into other tests. The existing no-op test now covers only an empty name, so its name changes and the account-id call comes out, since an empty id no longer blocks deletion.